The music item view holders still compile against the old recycler adapter API and the support-library annotations, while the shared adapter base and the other holders are moving to the AndroidX-based one. Editable and lovable rows should build against the new adapter API. A love tap should also tell the listener which row was tapped, so callers can update that row without looking up its position themselves.

Right now the Editable holder takes a BaseRecyclerAdapter.ItemClickListener and a LovableAdapter.LoveListener. Its love button calls onLoveClick with only the view and the serialized tag. It overrides updateEditMode to hide the love button while editing. Lovable passes the same listener types through to Editable. CallSuper comes from android.support.annotation. The shared base is moving to OnItemClickListener and BaseViewHolder, with the love callback renamed to OnLoveClickListener and the edit hook renamed to setCheckMode. So this holder no longer matches its parent and has to follow.

I'm keeping the change mechanical. I switch the import to androidx.annotation.CallSuper and retype both constructors to the new listener types. The override becomes setCheckMode, and the body calling super and toggling the love button stays as it is. For the love click, I pass getBindingAdapterPosition() as a third argument. Reading the position at click time from the holder is more reliable than working it out from the tag, because rows can move after binding. The listener has to accept that the position may be RecyclerView.NO_POSITION during a pending layout, so its implementations should probably guard against that. Rows built without a love listener still hide the button, and Lovable still hides the checkbox.

Every LovableAdapter.OnLoveClickListener implementation needs checking for the new three-argument signature. Any other subclass that overrode updateEditMode also needs a look. A test should confirm two things. Tapping love on a row reports that row's adapter position along with its tag. Entering edit mode hides the love button only for rows that have a listener.